Tapping an item in the PUP top contents list fails. The shared click handler expects a different object type than the one the item passes, so the tap never reaches the screen: no update runs and the link does not open. Tapping these items should launch the update and open the link as intended. The amount bottom sheet's result path also needs to keep working.

The shared click handler's branch 7 casts `owner` to `PupExternalLinkClickAction`, then takes `item.listener` as a `PupClickListener` to reach its fragment. But `PupTopContentsModel` documents that the click handler receives the item itself together with the constant 7. That cast therefore probably throws on every tap. The direct fix is to cast to `PupTopContentsModel`. Wrapping the model in an external-link action object would only add an extra layer that nothing else needs. The model's field is named `contentsClickListener`, so I rename it to `listener`, which lets `item.listener` resolve. I still need to check that the object passed as that listener really is a `PupClickListener` at runtime.

In the amount sheet branch, the arguments come from `sheet.viewModel.value` through a cast. I want them read from `sheet.viewModel` as a typed `DallaTecAmountBottomMenuDialogFragmentArgs`. That depends on the dialog fragment exposing its arguments directly under that name, so I need to look at that fragment. Tests should check two things. A branch-7 click should reach the fragment, start the update and open the link. Picking an amount should pop the sheet and deliver the result under `args.tag`.